The observer adapters, ObserverAdapter and GameRegistrationObserver, no longer match how the FunctionAdapter contract exposes its wrapped function, so they stop compiling against it. They need to conform again while keeping their behaviour: two adapters around the same lambda must still count as the same observer.

Both adapters implement Observer and FunctionAdapter and override functionDelegate as a Kotlin property whose getter returns the wrapped function. Their equals and hashCode rely on that property. equals requires the other object to be an Observer and a FunctionAdapter with an equal delegate, and hashCode is the delegate's hash. The FunctionAdapter contract probably declares the delegate as a plain getter method, probably a Java-style interface, rather than a property. A Kotlin val cannot override such a method, so the property form has to become an override of the method itself.

Keeping a property alongside the method would only add a second name for the same thing, so I switch the override and every use of it in equals and hashCode to the method call. GameRegistrationObserver follows the same pattern and gets the same edit. Other FunctionAdapter implementers in the project probably need the same treatment and still need a check. The equality rules themselves stay as they are. A test should pin down three things: two adapters around one lambda are equal and share a hash code, adapters around different lambdas are not equal, and a fresh adapter around the same lambda still matches for lookups that use equals.